The app-launching harness can only tap views by their resource id. Scripts therefore cannot press the system back key, open the app from its playback notification, or tap a list row or button by the text it shows. Navigation also behaves unlike a device. Starting an activity that is already running with single-top or clear-top flags pushes a fresh copy instead of delivering the intent to the existing one. A plain start is handed a result as if it were a start for a result. Scripted walkthroughs need all of this to match real Android.

Today the tap loop in StartApp turns each non-empty tap name into a resource id with getIdentifier against the app package, looks it up with findViewById on the top activity, logs "no such view on the screen" when nothing turns up, and otherwise calls performClick. That covers buttons with ids, but many of the screens I want to drive are lists whose rows have no useful id, only text. Two actions a user takes all the time are not views at all: the back key, and tapping the playback notification to come back into the app.

For back and notification I want reserved tap names, "back" and "notification". Back calls onBackPressed on the top activity. Notification reads the notifications posted through the shadow of the NotificationManager and sends the content intent of the last one, since that is the most recent playback notification. Both log the tap, settle, and continue, so they never fall into the id lookup. A script that uses "notification" probably expects something to have been posted already, and I should keep that in mind when writing tests.

For text, the id lookup stays first, so existing scripts behave the same. Only when findViewById finds nothing do I search the decor view of the top window for a shown TextView whose text equals the tap name. From that TextView I walk up the parents and return the first clickable one, because a row's click listener usually sits on the row and not on the label. The search is depth-first and returns the first match, so if two visible views read the same text, the earlier one in the tree wins.

The larger problem is start. It always builds a new controller with Robolectric.buildActivity, calls setup and adds it to activities. The notification's content intent will probably target the player activity with single-top, and perhaps clear-top, while that activity is already on the stack. A device would call onNewIntent on the existing instance. The harness instead creates a second instance, which breaks anything that relies on that callback. So before building a new one, start looks for a running activity of the same class. It reuses that activity when the intent has FLAG_ACTIVITY_SINGLE_TOP and either FLAG_ACTIVITY_CLEAR_TOP is set or the match is already on top. The activities above it are finished, it gets newIntent, and idle runs. Without single-top, clear-top on a device recreates the activity, so I leave that case on the normal path.

Because a start may now return an existing controller, the caller can no longer assume the started activity is the last entry in activities. So start returns the controller. In the host step, the result is delivered only when forResult.requestCode is 0 or more and the started activity is finishing, which is when Android actually hands a result back. At present any finishing activity reports a result, even to a plain startActivity.

Tests should check several things. Back finishes or navigates as onBackPressed does. The notification tap reaches the existing player activity through onNewIntent rather than adding a second instance. Clear-top finishes the activities above the target. A tap by row text clicks the clickable parent. Id taps work exactly as before. A finishing activity started without a request code sends no result back.